The network callback overrides in the insurance details view model name their parameters inconsistently, and the names mislead. The success handlers call the final response `rawResponse`. The failure handlers call their first argument `tag` and their third `errorTag`, although the first argument is probably the error and the third the request tag. Other view models use yet other names (`o`, `RequestTag`, `throwable`, `payload`). I want every override here to use one set of names that matches the callback contract's argument order, so readers do not confuse the error with the tag. Behaviour must not change.

Every override in this anonymous `AppApiCallback2` shares one shape. Result handlers take the parsed response, the `Request`, an `Object tag` and an okhttp-style `Response` called `rawResponse`. Failure handlers take `(Object tag, Request request, Object errorTag, Response errorResponse)`. The failure bodies for `getAllExpertWorkDetailsFailure`, `getPersonInsuranceDataFailure`, `changeWorkOrderStatusFailure`, `startWorkOrderFailure`, `submitFormMobileFailure` and `saveExpertiseAdditionalInfoFailure` all clear the loading flag. The last one also calls `view.onClickContinue()`. None of them reads its parameters.

The trouble is that a failure handler's first argument is called `tag`, while the result handler's third argument is also called `tag`. I read the failure callback's first argument as the error and its third as the request tag. I still need to confirm that order against the parameter names declared in `AppApiCallback2`. If I am right, the current names swap meanings: whoever first uses `tag` inside a failure handler will treat an error object as the request tag. The related view models show the same drift with different names, so this file is part of a wider cleanup and not a lone fix.

I will rename the parameters and change nothing else. Every failure override becomes `(Object error, Request request, Object tag, Response actualResponse)`. Every result override keeps `response`, `request` and `tag` and renames `rawResponse` to `actualResponse`. I also considered putting the names in a shared abstract adapter, or using the bodies to show which argument is which. Both would change structure for what is only a naming problem. An adapter would also touch every view model's inheritance. In Java, parameter names play no part in override resolution, so renaming affects only readability. The interface's argument order stays as it is, and no caller has to change.

Edge cases are few, but I need to check them. A body must not still refer to an old name such as `rawResponse`, `errorTag` or `errorResponse`. If one does, the file stops compiling. The bodies I am touching only use `response`, `view` and `view.binding`, but I will check each full method, including `callSetActiveCallResult`, whose body goes on past its opening lines. I will also make sure that `response` in the result handlers still means the parsed `BaseResponse`/`BaseResponse2`, because the renamed raw parameter does not clash with it. Start callbacks, the ones taking `(tag, request)`, should use `tag` too, to match the other files.

The same renaming has to reach every implementer of `AppApiCallback2` in the project, so the convention holds everywhere. That covers `InsuranceActivityVM` (`o`/`o1`/`response1`), `RescuerSellNewCardActivityVM` (`rawRequest`/`payload`), `UploadImageVM` (`RequestTag`/`throwable`/`response`) and `SgdInfoFragmentVM`, where the failure handlers today even put `tag` first and `error` third. Any other implementer should get the same treatment. Where a parsed-response parameter already has a name other than `response`, such as `baseResponse` in `UploadImageVM`, I will keep that name and rename only the other parameters.

No behaviour test is needed for the rename itself. The check that matters is a clean compile across all implementers. Still, a test should pin down that behaviour is unchanged: each failure callback clears the binding's loading flag, and `saveExpertiseAdditionalInfoFailure` still calls `onClickContinue` after a transport failure, as the comment in that handler says. If a view-model test harness exists, invoking the callbacks with a distinct error object and a distinct tag would confirm that the handlers do not rely on either one.